In the fast-register screen, the code that restores the password and confirm-password fields from the intent uses a generic local name, `str`, in both blocks. The login screen does the same. This makes the restore logic harder to read. The locals should have names that say what they hold. Behaviour must not change.

Right now `FastRegisterActivity` checks for the "password" and "confirm_password" extras. If one is there, it reads the string into a local called `str` and puts it in `passwordEdit` or `confirmPasswordEdit`. After restoring the password it moves the cursor to the end of the text. Each `str` lives inside its own if-block, so the code compiles. Still, the same vague name holds two different values, and a reader has to look back at the extra key to know which one. I'm renaming them to `password` and `confirmPassword`. I'm not pulling out a shared helper, because the two blocks differ: only the password field gets the cursor placement.

`LoginActivity` has the same pattern. There the trimmed account name is stored in `str` and checked with `TextUtils.isEmpty`, so I'll rename it `typedName`. This is only a renaming, so no test should change. It is still worth checking that restoring from the intent fills both fields, and that an existing account name still moves focus to the password field.